The screen content dispatcher no longer builds against the shared UI components it calls. The top app bar now takes its back handler under a different parameter name. The action row and logbook intro screen are now top-level composables. Several helper constructors no longer take a trailing argument. The subscription support info now carries an email and a phone number instead of a title and message. I want every screen branch to compile and behave as before against the current APIs, and the contact section to show the support email and phone number.

This class routes on an index and, for most branches, wraps a composable in composeContent. Each screen with a top bar passes a localized title and a view-model-backed back handler to com.bumptech.glide.d.b. That name is unclear, but it is the shared top bar. Today every one of those calls passes the handler as onBackClick. The bar's parameter is now onNavigationClick, so each call site fails to resolve. The fix is mechanical, and I will rename the argument everywhere, including the two inline calls for oil life and diesel exhaust fluid.

Branches 9 and 10 need more than a rename. They use ViewModelAction and ViewModelCallbacks, which are probably invocable but not typed as the plain function the bar expects. I will pass `{ onBackClick() }` for those two. The other handlers, such as DispatchLambda, ViewModelActionFunction and ViewModelActionReference, already fit the parameter type, so they keep being passed directly. I don't want to change those handler types just to make the call sites uniform, because other screens share the same wrappers and their numeric selectors.

The list item and logbook branches currently reach through NotificationItemComposables and LogbookComposables. Both composables are now top-level, so I will import ActionRow and LogbookIntroScreen directly. The arguments stay the same: the chip text, icon and badge flag for the row, and a LogbookActionDispatcher with selector 4 for the logbook. ClickHandlerLambda no longer takes the extra 0 argument. The remember(itemData) key stays as it is, so the handler is still rebuilt only when the item data changes.

Branch 15 reads subscriptionSupportInfo, which now exposes email and phoneNumber rather than title and message. I will pass the email as the first argument to ContactSection.ContactContent and the phone number as the second. I will keep the empty-string fallbacks, so a missing support info still renders empty text rather than crashing. This does change what the user sees, so it deserves a visual check. The local variable is still named title even though it now holds the email, which is a little misleading.

Branch 21 launches the login redirect in the splash view model's scope and returns result.element synchronously. I will cast p2 to Map<String, String> to match what LoginRedirectSuspendLambda now expects, and drop the trailing null from its constructor. The cast is unchecked because of erasure. A map with non-string values would only fail later, when a value is read, so the callers producing cookies probably deserve a look. The return semantics stay the same: only what the coroutine writes before its first suspension is visible, and the default is false.

The neighbouring files are moving the same way. ActionLambda stops passing a trailing null continuation to its coroutine helpers. The navigation args and DebugSectionContent pick up renamed fields and parameters. I don't need to touch anything else here. For testing, the build compiling is the main signal. Beyond that, I want a test that the back click on each top-bar branch reaches the intended view model action, especially branches 9 and 10 where I add a wrapper lambda. Branch 15 should render email and phone, with empty strings when support info is null. Branch 21 should return false when the coroutine has not set the result before suspending.